API endpoints and page routes, such as the job search endpoint, the promote job list endpoint and the job details page, are typed as raw string literals in many fragments and adapters. They should each be defined once and shared, so a path change cannot leave some callers out of step.

Right now the job search fragment picks its request URL in a `when` on the list type. LIST_PROMOTE uses "/api/promote/job/list" with the "promoteid" key, and JOB_SEARCH uses "/api/job/search" with "keyword". Its item click passes the jobId through a ParameterForm to "/pages/job_details". The same literals also appear in HomeJobFragment, HomeV2Fragment, JobListAdapter and others, so a typo or a rename in one place breaks only that caller, silently. I will put the API paths under ApiService and the page paths in a common Routes holder, and point every caller at them. A lint rule or a per-file constant would not stop the copies from drifting apart.

Each constant must hold exactly the old string, or requests and navigation break. The search keys, the `when` branches and the `jobId!!` throw on a null id stay as they are. This is a pure refactor. A test should check that each shared constant equals its old literal, and that JobSearchFragment still returns the right URL for each mode. I still need to search the project for any remaining raw paths.